The publish screen does not build. Its Glide calls use the short, unclear method names `d()` and `b(...)` instead of the real Glide API. Its media listener also overrides a method name that the picker adapter's listener interface does not declare. The MV cover and works cover should load center-cropped, with the default background as placeholder, and the add and remove picture actions should work again.

In `onActivityResult`, both cover loads chain `.d()` and `.b(R.color.default_bg)` on the Glide request. These names don't match the Glide 3 builder that the rest of the app now calls through `Glide.with(...)`. In the browse activity the same `d()`/`b(...)` pair maps to `centerCrop()` and `placeholder(...)`. So for both `mvImage` and `wrokImage` I'll use `centerCrop().placeholder(R.color.default_bg)` and keep the `into(...)` target.

The anonymous `MediaAdapter.OnMediaActionListener` here overrides `onMediaAction`. The adapter's interface declares `onAction(int action, int position)`, so the `@Override` fails. I'll rename the method and leave the switch body alone: type 0 is the add tile, type 1 removes the picture at the index in `state`. The feedback screen has the same rename, and there `setMedia` changed to `setMediaList`. This file probably calls `setMedia` as well, so I still need to check that. A check should confirm that both covers render cropped with the placeholder, and that tapping the add tile and a delete icon fires the right branch.